The audio panel no longer builds against the reworked activity. The activity now holds a layout view, a link handler, an API manager and a node processor. The panel still reaches for the old UI manager, layout manager, settings and page navigator. It also calls the audio player and song item through methods that have been renamed or dropped. The mini player, full player bar, download hand-off, playlist toggle and song-info refresh should work again through the activity's current members, so music playback and its controls come back in the app.

Today AudioPanel talks to AppcloudActivity through members it no longer has. It calls uiManager.downloadManager, uiManager.playerPage, uiManager.pageState, uiManager.songInfoView, layoutManager with LayoutRegion constants, settings.layoutStyle and pageNavigator.openSong. The activity now builds an AppLayoutView as appLayout, plus schemaProcesser, apiManager and nodeProcesser, and none of the old members. Every one of those panel calls is therefore broken. The panel also still uses the older AudioPlayer surface: playIdorPath, sendMessage, prepareSeek and the static errorCount. On SongItem it reads getId() and getPath().

This is a wiring update, not a redesign, so I map each old reference to the member that now owns it. Downloads go through apiManager.download, and the player page and playlist toggle go through apiManager.playerPage. The single-picture check moves to apiManager.gallery, which is where the activity's startPage sets setViewSinglePicFlag, so the panel keeps hiding itself while a single picture is viewed. The song-info refresh goes to apiManager.playList.updateDisplay(); PlayerPager already takes its playlist view from apiManager.playList, so that seems the right owner. For the audio player I use playByKey with the songId and url fields, sendStatus where sendMessage was, and retryCount where errorCount was reset before next and previous. I keep the numeric status codes 0, 3, 4 and 6 and STATUS_WHISPER exactly as they are.

Layout placement needs the most care. The mini player used LayoutRegion.MINI_PLAYER and the full player used LayoutRegion.PLAYER. On AppLayoutView I use alignBottomWithMiddleTag for the mini style and bottomTag for the player style. I keep the same remove-then-add order, with -1 as the index, so an existing mRoot is detached before a fresh one is inflated. PlayerPager now adds its pager container to middleTag the same way, so the player bar sitting at bottomTag beneath it should line up. I still need to confirm that removeViewFromRegion tolerates a view that was never attached.

Two behaviours change because their old targets are gone. With no page navigator, tapping the song tag cannot open a song page by key and name. I route that tap to apiManager.playerPage.showPlayerPage(), which the click_forbid guard still debounces. The seek bar's onStartTrackingTouch no longer calls prepareSeek, because that method no longer exists on the player. It now only sends the whisper status while the state is not STATUS_INVALID. I should check whether AudioPlayer now does that preparation itself when it gets that status, or whether seeking starts from a stale position.

The global-panel branch used settings.layoutStyle to get a LayoutStyle. The nearest holder now is nodeProcesser.beanProcesser, but it is unclear whether that is really a LayoutStyle, since the assignment only compiles if the types match. The local style and typeCode are not used there anyway, and the static LayoutStyle.updatePlayer(config) does the real work. Other panels such as DownloadPanel and PlayerPager are moving to the same members, including SongItem's imageUrl field and schemaProcesser.dispatch, so this file should stay consistent with them.

A test should pin a few things down. Building the mini style puts exactly one root into alignBottomWithMiddleTag, and the player style puts one into bottomTag. Pressing next or previous resets AudioPlayer.retryCount to 0 before playing. The expand and collapse buttons send status 3 and 4. Autoplay with a song item calls playByKey with that item's songId and url. When the gallery's single-picture flag is set, the panel ends up not visible.